When an appointment window has only an end time, the start is filled in with "now", and when it has only a start, the end is filled in as seven days later. Both defaults are formatted in the device's local time zone, while other appointment times seem to be handled in the app's own zone. On devices in other zones the window shifts by hours. The filled-in values should be expressed in the app's zone so the window is correct everywhere.

In the branch that fills missing appointment bounds, mAppoStartTime comes from parseDateToString(new Date(), YYYY_MM_DD_HH_MM) and mAppoEndTime from parseDateToString on a Calendar seven days past the parsed start. parseDateToString probably formats with whatever TimeZone.getDefault() is at that moment. Other parts of the project switch zones through TimeUtils.setTimeZone() and restore with TimeUtils.resetTimeZone(id), so these two strings likely disagree with the app's zone. The end value has a further wrinkle: parseStringToDate reads the start string in the device zone, and the plus-seven-days result is then written out in the app zone. So if the start came from the app zone, the end may still be off by the zone difference. That part needs a look.

I'll add a small private helper that saves the current default zone ID, calls TimeUtils.setTimeZone(), formats, and restores the saved zone in a finally block, so an exception can't leave the JVM default changed. Changing the SimpleDateFormat's zone directly would be tidier, but parseDateToString hides its formatter, and the existing set/reset pair is the pattern already in use. The default zone is global, so concurrent callers could race. Tests should pin the default to a zone far from the app zone and check both filled-in strings and that the default is restored afterward.